UserInfoActivity talks to OkHttp and MaterialDialogs through short, unclear names: d0 and x.d for request bodies and media types, and z, W0, E0, r, i1, c0, f0 and d1 on the dialog builder, with callbacks e_2 and h_2. These do not match the libraries' public API, so the screen is hard to read and probably does not build. The logout confirmation also calls presenter.logout(), while its comment says the result arrives in showVerifySuccess or showVerifyFailed. The avatar upload, the logout confirmation and the photo-source picker should use the standard library names and keep the same behaviour.

Today uploadAvatar builds a map of parts. The fileUsageType part is a "text/plain" body holding "1". If the file exists, it adds a "multipart/form-data" body made from the file. confirmLogout shows a content/OK/Cancel dialog whose positive handler opens the progress dialog and calls presenter.logout(). showPhotoTypeDialog shows a titled list from take_photo_type_items and switches on the picked position: 0 is camera, 1 is album, and anything else does nothing. All of this goes through names such as d0.create, x.d, .z, .W0, .E0, .r with e_2.d, .i1, .c0, .f0 with h_2.a, and .d1. I take them to map onto RequestBody.create, MediaType.parse, content, positiveText, negativeText, callback with ButtonCallback.onPositive, title, items, itemsCallback with ListCallback.onSelection, and show.

The fix is a one-to-one rename to those public names, plus the matching imports for okhttp3.RequestBody and okhttp3.MediaType. I'm not touching the control flow: the same null-and-exists check, the same position switch, the same progress-dialog handling. The neighbouring ClassManagerActivity moves to onPositive with SingleButtonCallback. I could do the same in confirmLogout, but I'll stay with callback and ButtonCallback. That is the closest match to the current r/e_2 shape and keeps the handler's one-argument signature. Any wider builder migration can be a separate step.

The logout line is the one that is more than a rename. The comment promises that the outcome comes back through showVerifySuccess or showVerifyFailed, and both of those dismiss the progress dialog. This activity implements VerifyContract, so the call should be the contract's verifyAccount(). If I keep logout(), the spinner might never close, depending on whether that method exists and reports back through those callbacks. I still need to check what verifyAccount actually does on the presenter side before relying on it.

Other screens are being moved to the same names, such as ClassManagerActivity and the online-homework fragment. A project-wide search for the leftover short names is still needed. A test should pin down three things. Tapping OK in the logout dialog shows progress and ends in one of the verify callbacks. Picking position 0 or 1 in the photo dialog opens camera or album, and other positions do nothing. The upload map always carries fileUsageType and only adds the file part when the file exists.